The main activity's tests leave two user paths unchecked. One is a link that comes back from the settings screen: the activity should trim the surrounding spaces and load it in the current tab. The other is scanned text that is not an address, such as a Cyrillic phrase: it should be offered and, once accepted, run as a properly encoded web search. Both should be pinned down so regressions show up.

The existing test checks that a scanned address is trimmed, offered in an AlertDialog, and loaded once the positive button is pressed. It also checks that blank text raises an alert. It never covers scanned text that is not a URL, so nothing pins down the search fallback or how non-ASCII text is encoded. I am extending that test and renaming it to scannedTextIsOfferedAsAnAddressOrASearchWhileBlankTextAlerts so the name says what it covers. It now scans "кот в сапогах", accepts the offer, and expects the Google search URL with UTF-8 percent-encoding and '+' for spaces. That form is what URLEncoder produces, so it probably matches how the app builds search URLs, but I should confirm against the search code. The expected value also assumes Google is the default engine in the test setup.

In the find-mode test I am adding a settings result. Through shadowOf(activity).receiveResult, I deliver RESULT_OK on the settings intent with an EXTRA_SETTINGS_LINK padded with spaces, then assert that loadedUrl() equals the trimmed link. This needs the activity to read that exact extra key and trim it, which I still need to check in the activity. Running it right after find mode also shows that an open find dialog does not block the load. No production code changes as part of this.